In the business card editor, tapping the sex field does nothing, so a user cannot set or change their sex while editing the card. Tapping it should open a choice between male and female. The pick should show in the field and be saved with the other card details, so the profile stays correct.

In BusinessEditorActivity, the click handler covers the name clear button, the birth year picker and the hometown pickers, but it has no case for tv_sex_select. The field probably shows whatever loadView put there and can never change. The project already has a SelectSexDialog, so I'll reuse it instead of building a new picker. I'll turn off its "both" option, since a card needs one sex. The dialog reports a position, and the stored value is a code, so I have to map index 0 to "1" and index 1 to "2". That matches how loadView reads the field. In the callback I set the `sex` field and put the chosen label into tvSexSelect. I assume the save path already sends `sex` to the server as xb, but I still need to check that in the presenter.

The existing editor test edits the company name and hometown. I'll extend it to click tv_sex_select and then pick "女" from the latest dialog using ShadowDialog. After saving, the test checks that the stored user has xb equal to "2". That covers the index-to-code mapping and also shows the value reaches the save request.